In the contactfilter activity's right-menu handling, the branch that shows RefineAnnualFragment stores the support FragmentManager in a local variable that is used only once. This adds noise to an already long method. I want it simplified, with the fragment replacement and loadType behaving exactly as they do now.

In this branch, the code builds a bundle with refineType set to 1 and attaches it to a new RefineAnnualFragment. It then gets the support FragmentManager into supportFragmentManager5, starts a transaction from it, replaces the contents of right_menu_frame_abuse with the fragment, commits, and sets AppState's loadType to 115. The manager variable is never used again, so it only pads the method. I'll call getSupportFragmentManager().beginTransaction() inline and keep the spt5 transaction variable. That variable is still used for the replace and commit calls, so it stays.

I won't go further and chain the whole replace and commit into one expression. Keeping spt5 keeps this branch in the same shape as the sibling branches, which probably use the same numbered-transaction pattern. Nothing changes at runtime: the same manager, container id, fragment and null tag are used. One thing to check is whether FragmentManager is still used elsewhere in the file. If it isn't, its import would become unused. Any test would only need to confirm that the annual refine fragment still appears in the right menu frame with loadType set to 115.